The API client helper class is being renamed from ApiClientProvider to ApiClient, and this click listener still refers to the old name, so it will no longer compile. Every call site, including the KYC warning-parameter request here, needs to use the new name without any change in behaviour.

Right now this listener builds a KycCommReqDT and fills its common fields with new ApiClientProvider(kyc).fillCommonWsRequest, using path "kYC/getWarningPara" and code "M03KYC10". It then sets the branch, language, client and customer fields from the session. Finally it enqueues getWarningPara through ApiClientProvider.getInstance().buildSecureService(kyc) with a KycCallback. Once the class is renamed, both references break.

In the other call sites the service method names change as well, for example callGetCustomerInfo and confStanIns. Here getWarningPara is probably still the method name on the service interface, but I need to check that. The fix is only the type rename in two places. The request order, the session reads, and the existing throw when languageLocal is missing all stay as they are. Any import of the old class in this file, and every other user of ApiClientProvider, has to move to the new name too. A build is the main check. A test should confirm that the warning-para request still goes out with the same path and function code and still reaches KycCallback in mode 0.